The rewarded video helper's public members have misleading names. The field named "loading" is actually true once an ad has finished loading. The method named "onAdOpened" requests a load when no ad is ready, and "onAdClosed" clears the flags and shows the ad. These names look like listener callbacks, so readers and callers misunderstand what the methods do. Rename them to say what they actually do, with no change in behaviour.

Today the helper keeps a public boolean "loading". The listener sets it true in onAdLoaded and false on load failure, open and reward, and init resets it. By its own comment it means "an ad is loaded and ready", which is the opposite of what its name suggests. The two public methods are worse. onAdOpened() returns false if isAvailable() is true and otherwise starts a load and returns true. onAdClosed() clears rewarded and the loaded flag, then shows the ad if one is available and returns whether show was called. Both share names with the AdEventListener callbacks inside the same class, which makes the class hard to read.

I'm renaming the field to "loaded" and the methods to loadIfNotReady() and tryShow(), and leaving every body unchanged. The onAdRewarded comment that points to onAdClosed() needs to point to tryShow(). I'm not adding getter methods, because callers read the field directly and a pure rename keeps the scope small. Other code has to follow. The Activity wrapper reads .loaded and calls loadIfNotReady() and tryShow() from isFullscreenClosed and isFullscreenFailed, and its doc comments need updating. Those wrapper names are still odd, but other code probably calls them, so they stay. The existing slot test only needs the new names, and it should keep checking that after load the flag is true, loadIfNotReady() returns false, tryShow() returns true, and rewarded is false.